The prescription screen misbehaves in several ways. If a scanned code matches no prescription, or the query hasn't answered yet, tapping submit or skipping to details still proceeds with no record behind it. A visit time of ten characters or fewer is never written, so the field keeps whatever text it had. The add-picture button ignores pictures already uploaded, so more than nine can be added. An upload answer without an attachment id is stored as a success. Resuming while an upload is still running can start the same file a second time. Each of these should behave correctly.

The record behind this screen, serviceInfo, arrives from a query and can be null for a while, or for good when a scanned code matches nothing. Today doSubmit goes straight into its loop over prePicPaths and the upload flow. jumpToDetail opens the skip dialog and then puts a null serviceInfo into the intent for PrescriptionDetailActivity; the existing comment there even says so. Neither path has anything to act on without the record. So both should simply return at the top when serviceInfo is null. Showing a message instead is an option, but a quiet return keeps the change small. Returning before the dialog is built also means the user is never asked a question that leads nowhere.

The visit time is cut to its first ten characters only when it is non-empty and longer than ten. Otherwise setText is never called, so a short or empty value leaves earlier text in tv_Looking_Time. The fix is an else branch that sets the value as it is. PrescriptionAdapter has the same if-only pattern and needs the same branch, and the comments in both places should stop saying the field is left unchanged.

The add-picture control tv_Pre_Pic hides at nine pictures, but the check counts only prePicPaths, the local ones. The grid shows hasUploadPrePicPaths plus prePicPaths, so the cap has to use their sum. The check exists in two places, after a removal and in the selection result, and both need the sum or they will disagree. TestDetailActivity has the same single-list check for its detail pictures and should get the same fix.

In the upload callback, onResponse reads the "attachmentid" header and puts it into cacheAttachmentIdMap without checking it. An empty or missing header still marks the file as done for getUploadFilePath, and submit would later send an empty id. A response without the id is really a failed upload, so I route it to onFailure, which closes the upload dialog, and return. Only a real id gets cached. After that I clear isUploading before calling uploadNext. It is probably set when an upload starts, and nothing on the success path resets it now; I still need to check whether onFailure resets it too.

setPauseFlag always calls uploadNext, whatever the value. If the user pauses and resumes while a file is in flight, that file is not yet in the cache, so uploadNext probably picks the same path and starts it again. Resume should only restart the queue when nothing is in flight; the running upload calls uploadNext itself when it answers. TestDetailActivity and PrescriptionDetailActivity share this callback and pause logic and need the same changes. Elsewhere, UploadDialog builds its confirm dialog on mPreActivity, which can be null, so it should use the text view's context. PrescriptionListFragment's page size of one should become twenty, and TestDetailActivity's hard-coded user id should come from AppSession.

Tests should cover these cases. Scanning a code for an unknown serviceId, then tapping submit or skipping to details, should open nothing. A short treattime should replace old text. Nine pictures across both lists should hide the add control. A response without the header should leave the cache empty and close the dialog. Resuming during an upload should not send the same file twice.